In the reply dialog, the comment's reply target goes wrong. Any option tapped on a reply retargets the comment to that reply's author, while the label stays unchanged. Tapping "Reply" on the top comment targets the author of the last reply instead of the comment's author. The stored target should always match the visible reply-to name.

Right now the option callback set through adapter.setDeleteOption assigns comment.documentTo = item.userId before it checks the option. So every option, not only "action.reply", moves the target to that reply's author. Yet only "action.reply" updates textViewReplyTo. The result is a hidden retarget: the user sees one name, and the reply goes to someone else. I'll move the assignment inside the "action.reply" branch so the target and the label change together. Other options then leave both untouched.

The reply button on the top comment has a similar mismatch. Its listener sets documentTo from comment.lastReply?.userId, which is the last replier and is null when there are no replies. Meanwhile it sets the label to the comment author's name from textViewName. I'll use comment.userId so the target matches the name shown.

Tests should check three things. Non-reply options leave documentTo and the label unchanged. "action.reply" sets both to the tapped reply's author. The top-level reply sets documentTo to the comment author even when there are no replies.